If the user leaves the splash screen before its 1200 ms delay runs out (by pressing back, for example), the delayed navigation still fires. It opens the terms screen, MainActivity or role selection anyway. Leaving the splash early should open no next screen at all.

Today onCreate posts the navigation through a throwaway `new Handler().postDelayed(...)` with a 1200 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is finished before the delay ends, the Runnable still runs. On a first launch it starts the terms screen with request code 666; on later launches it goes to MainActivity or role selection. It also keeps the destroyed activity alive until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super. That drops every pending message on this handler, and the navigation Runnable is probably the only one. I prefer this over checking isFinishing inside the Runnable, because it also releases the activity right away. A test should destroy the activity within the 1200 ms window, advance the clock, and assert that no activity was started.